The stolen-meter screen's data-binding class still calls the view theming helpers through the old `bindingadapters` package. The helpers now live in the `adapters` package, so these calls no longer resolve. Point the stolen-meter binding at the new location so it compiles and the submit button, terms checkbox and description field stay themed.

In `FragmentStolenMeterBindingImpl`, the block guarded by dirty bit 0x2 runs on the first pass and after invalidateAll. It calls four static helpers on `bindingadapters.BindingAdapters`: `applyButtonTheme`, `applyCheckBoxTint`, `applyEditTextTint`, and `applyTextInputLayoutStyle`. The last one is called with three nulls. The `BindingAdapters` object is now declared in the `adapters` package, so the fully qualified references have to follow it. The melvi-lia permission binding already has the same fix for its `applyButtonTheme` call.

The smallest fix is to change the package qualifier and nothing else. I am leaving the dirty-flag conditions, the arguments and the 0x3 colour block as they are. I still need to check that the new `adapters.BindingAdapters` exposes all four helpers, including the four-argument text-input-layout one, with signatures that Java can call statically. It should probably use `@JvmStatic`. I also need to search for any remaining `bindingadapters.` references in other binding classes. A useful check is that the module compiles, and that on the first bind the submit button picks up its theme and the checkbox and edit text pick up their tints.